The boolean parameter of TagFile.Source.openChannel is named readWrite, but the file implementation always opens the file in read-write mode and the flag only controls whether the file is truncated. The name misleads callers and implementers. It should describe what the flag actually does.

Today the file-backed Source builds a RandomAccessFile in "rw" mode no matter what, so even a read needs a writable file and a missing file gets created. The readWrite argument only decides whether channel.truncate(0L) runs before the channel is returned. Someone reading the interface would probably pass readWrite=true whenever they want to write. But that also empties the file, which could silently wipe existing contents. I'm renaming the parameter to truncate in the interface and in the file implementation, and updating the nearby comment so it says truncate. I'm not changing the mode handling, so the behaviour stays the same.

Other places describe this flag too. The FileUtil.copyToSource javadoc says the output source is opened with readWrite true, so it needs to say truncate as well. Any other Source implementations should also be checked and renamed to match, along with comments that mention readWrite. Because this is only a rename, a test just needs to confirm that openChannel(true) empties an existing file and openChannel(false) keeps its contents.